The weekly raffle card's stamp grid should show one slot for every stamp a user may hold, counting empty slots as well as filled ones. Each slot should be properly sized, so users can see how many stamps they can still collect. A test should guard this.

The raffles test already opens the weekly raffle through its card. It waits until the view model's raffle id matches and checks that the user's stamps list holds the view model's stamp. Nothing yet checks the stamp grid on that card. The grid probably lives in the `i` child of the card's root binding. The risk is that it shows only the stamps the user holds and leaves out empty slots, or that its cells lay out with no size.

I am extending the test instead of adding a new one, because it already has a weekly raffle with a stamp in place. I first scroll the raffles recycler to position 1 and idle briefly so the card is bound and laid out. Without that, childCount could still be zero. Then I assert that the grid's child count equals the raffle's `maxStampCountPerUser`. Last, I pass every child to `PlayTab.assertSized` so that empty slots count as laid out too. The balance-bar check stays as the final step.